The package-info helpers are awkward to read and use. The accessor that returns this app's own PackageInfo has a stray numeric suffix, getPackageInfo2, which reads like a leftover or a second variant when there is only one. In getMetaData the parameter and local variable have generic names, str and obj, that say nothing about their role. I want the helpers to have plain, self-describing names so callers and reviewers can follow them at a glance. Behaviour must not change: version code, version name and metadata lookups should return exactly what they return today.

PackageInfos exposes getPackageInfo2, which asks the package manager for this app's own package with flags 0. It returns null on NameNotFoundException. getVersionCode and getVersionName both go through it. getVersionCode uses getLongVersionCode on P and above and the deprecated versionCode field below that, and returns -1 when the info is null. getVersionName falls back to an empty string. The "2" suffix is unclear. No other overload or variant sits beside it, so the suffix only adds noise. I rename it to getPackageInfo and update its two internal callers to match. In getMetaData, str becomes key and obj becomes value. The method reads a metadata entry from the Bundle and calls toString on it, so these names match what it does.

I am doing a pure rename, not a refactor. The duplicated null checks in getVersionCode could be merged, and the local name packageInfo2 in its pre-P branch is also odd. I leave that logic alone so the change is trivially verifiable. The class is public and getPackageInfo2 is public static, so other parts of the project probably call it. Those call sites still need a search and update, or the build will fail. Nothing else in this file references the old name.

Since behaviour is meant to be identical, tests should pin down these results. getPackageInfo returns non-null for the running app. getVersionCode returns the same value as before on both sides of the P check. getVersionName returns "" when versionName is null. getMetaData returns null for a missing key and the toString form for int or boolean entries.